The nearby-food detail fragment exposes its view model as a public, JVM-visible `Lazy` field. The only reason is that the data-binding click handlers for "navigate" and "call" reach into it and cast the result. This leaks an implementation detail of the fragment into generated-style binding code, and it blocks making the view model a private delegated property like the other fragments use. I want the fragment to own its view model privately, with the binding going through the fragment's normal accessor. While in those handlers, the string splitting and intent actions should be tidied up, with no change to behaviour.

Right now `NearbyFoodDetailFragment` declares `viewModelLazy` as a `@JvmField` public `Lazy<NearbyFoodDetailViewModel>`, and `o()` just returns `viewModelLazy.value`. In the binding's two click paths, the Amap route handler and the dial handler, the code reads `page.viewModelLazy.getValue()`, casts it to `NearbyFoodDetailViewModel`, and then takes `nearbyFood.getValue()`. So the binding knows how the fragment stores its view model. That coupling is the only thing keeping the field public.

The clean fix is to make the fragment use `private val viewModel by viewModel()` and have `o()` return it. The binding then calls `page.o()` instead of touching the field. `o()` is already the fragment's override that returns the view model, so it is the natural public entry point. It also removes the cast, because `o()` is typed as `NearbyFoodDetailViewModel` on this fragment. I could add a dedicated getter instead, but that would duplicate what `o()` already does. Keeping the lazy field public but un-annotated would not fix the real issue.

In the same handlers there is noise worth removing. The route handler calls `nearbyFood.getLocation()` twice. It wraps `split` results in `Arrays.asList` and then null-checks a list that can never be null. For longitude, it builds a second list just to take element 0. I'll reuse the single `location` local, take longitude as `location.split(",", -1)[0]`, and drop the impossible null check on the latitude list while keeping the `size() > 1` bound. The phone path does the same for the first comma-separated number. The string literals "android.intent.action.VIEW" and "android.intent.action.DIAL" become `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`, which are the same values.

Edge cases stay as they are:
- With a null location, both latitude and longitude stay null, which reaches the existing fallback message branch.
- A location with no comma gives a one-element split. Latitude is null, so the route is not attempted, and indexing `[0]` is fine because split always returns at least one element.
- An empty tel is still handled by the existing branch before splitting.
- For a tel containing a comma, only the first number is dialed, as before.

I should check that nothing else references `viewModelLazy`, such as other bindings, layouts or tests, since the field disappears. A test should pin down a few things. A "longitude,latitude" location should produce a route URI with `dlat` as the second part and `dlon` as the first. A location with no comma should trigger the fallback message rather than an intent. A multi-number tel should dial only the first number. A null `nearbyFood` should do nothing.